In a topic's chat, tapping the collect icon on a streamed answer has to keep that answer as one of the topic's knowledge articles, titled with the question it answers, and the icon has to show it as collected. Tapping the icon again and confirming should remove the article and clear the icon. Users need this so good answers stay with the topic.

The J8 topics-tab journey in TopicTabListTest currently creates a topic, opens it, and checks that the first question receives its streamed answer. It also checks that the conversation is not reloaded over the messages already on screen. The next step goes straight to the manage screen. The collect icon, iv_chat_collect, is never exercised. Collecting an answer into the topic's articles, and taking it back, is the behaviour I want, and it probably needs work in the chat screen and its view model in other files. In the test, a tap should flip the icon to ic_chat_collected. That is checked through the shadow drawable's resource id. It should also create exactly one article, titled "乌龙茶怎么泡", from the question. I confirm that against the backend by calling SessionManager.apiService.getKnowledgeArticles with the topic id from the opened intent. I read the backend directly rather than any cached UI state, because the article list is what has to be true on the server.

Un-collecting asks for confirmation, so the second tap is followed by tv_confirm. I expect the icon to revert and the article list to be empty again. Removal has to leave no leftover article, because the manage steps that follow count rows. The waits use waitFor because the network calls are asynchronous. The article title must come from the question rather than the answer text. The class comment also needs a clause describing this step.